The upsell overlay test assumes the free plan already exists when the home screen first asks for it. It also assumes the home screen registered that plan itself. The test should instead make the registered free plan present before launch, so it does not depend on what the first start happens to do.

Right now setUp serves the chain, sets the upsell URL, logs in past the tutorial and launches MainActivity. It then switches to the my-log tab. It never puts a free membership procedure into the server state. The helper withoutAPlan switches the procedure to NONE, and its comment claims the home registered the plan. That only holds if the first start's registration has already landed by the time the home queries it. That ordering is probably not reliable, so the home can see no plan before registration happens.

The test should not lean on that race. I'll seed health_free_membership_GX/procedure with REGISTER through StartChain.admin before launching, in the same way the upsell URL is set. The withoutAPlan comment then has to stop crediting the home with registering, and will just say the user has no plan. The graph test needs the same seeding, because its yearly range needs a plan. These tests should pin down that the overlay shows up only when withoutAPlan has run.